The MergeAudio screen works, but its code is hard to read and review. It relies on magic numbers: raw API levels like 29, a bare 0 for a transparent colour, and a literal 0 standing in for Toast.LENGTH_SHORT. It has redundant casts and confusing local names such as view1, cancleBtncancle (which is really the OK button), intent5, and a youtubeDLDir parameter that has nothing to do with YouTube. Please clean this up so the code says what it means, while the naming dialog, duration totals, saving and toasts keep working exactly as they do now.

Right now MergeAudio works, but several places say one thing and mean another. In CustumNameDailog the inflated layout is held in view1. The OK button is fetched into a variable called cancleBtncancle, even though it is looked up by R.id.ok and runs the name check and save. The dialog window background is set with new ColorDrawable(0). The API checks compare Build.VERSION.SDK_INT against the literal 29 in the dialog's OK handler, in the duration loop and in allSave. The "select at least two files" toast passes a bare 0 as its duration, with a comment explaining that 0 means LENGTH_SHORT. The code only makes sense after decoding each of these.

The plan is a behaviour-preserving cleanup, so the main thing is to keep every value identical. Color.TRANSPARENT is 0, so the ColorDrawable stays the same, and this needs an android.graphics.Color import. Build.VERSION_CODES.Q is 29, so "> 29" becomes "> Q" and "<= 29" becomes "<= Q" with the same boundaries. API 30 and above still take the folder-name path and 29 and below the folder-path path. Toast.LENGTH_SHORT replaces the 0, which makes the explanatory comment redundant, so it goes.

For names, view1 becomes dialogView, cancleBtncancle becomes okButton, and intent5 becomes intent. In allSave, the youtubeDLDir parameter becomes filePath, since callers pass the merged output path (destinationSrc). The local path becomes fileName, because it holds FilenameUtils.getName of that path, not a path. I am leaving the cancel button's cancleBtn and the method name CustumNameDailog alone. Renaming the method means touching its callers, and the misspelled R.id.cancle lives in the layout, which I don't want to change here. Folder_key also stays, to keep this scoped.

The casts come next. In the duration loop, each item is cast to AudioModel before calling getPath or getUri. If audioList is declared with AudioModel as its element type, these casts are redundant and can go. The nearby audioList.get(0).getName() call without a cast suggests that is probably the case, but I'll confirm the declaration before removing them. The same goes for the (Toolbar) cast on findViewById: with the generic findViewById, assigning to the Toolbar field needs no cast. I should still check that the project's compile SDK and AppCompat version support the generic form.

There are edge cases to think about. Everything replaced is a compile-time constant, so nothing changes at runtime, including on exactly API 29 or 30 where the boundaries sit. allSave is public, but renaming a parameter does not affect callers. Nothing else in the file should need to change, though I'll search for other bare 29s or 0 durations I might be missing.

For verification, a test should show that the same branches are taken as before. On API 29 with isFromFileManager false, the totals should be summed from file paths. On API 30, or whenever isFromFileManager is true, they should come from content Uris. allSave should call SaveFileAbove29 on API 30+ and saveAudioFileBELOW28 otherwise, passing only the file name. The naming dialog should still show a transparent frame, the OK button should still reject an empty name with "Name field required", and fewer than two files should still show the short toast.